The gallery's media adapter, the subclass that picks holders by mode, does not build against its base adapter. It imports a base class and a media-listener interface by names and packages that no longer match where they live. It also declares its own inflater and holderListener fields, which clash with members the base adapter already has. In particular, the base's holderListener is the media listener, not the item listener. The adapter should compile and behave as before. In mode 0 and mode 1 it should keep creating the same holders and layouts for each view type, with the same listeners.

Right now this MediaAdapter extends a base imported as app.ui.deferred.BaseMediaAdapter and takes MediaHolderListener from the listener package. The base adapter is now app.ui.deferred.MediaAdapter, and the media listener is app.listeners.MediaHolderListener. Because this subclass is also called MediaAdapter, I can't import the base under its own name. I'll import it with an alias, BaseMediaAdapter, so the class header and the super calls stay readable.

Both constructors already pass inflater, differListener and mediaHolderListener to super. The base class probably keeps the inflater and exposes it, and it also holds a holderListener, which is the media listener. Two problems follow. The subclass's own inflater field duplicates the base's, so I drop it. onCreateViewHolder keeps calling inflater.inflate, which then resolves to the base's inflater; I still need to confirm that member is visible to subclasses. The subclass's holderListener field, of type HolderListener, collides with the base's field of the same name. Shadowing it would be confusing, and with @JvmField it probably isn't even legal. So I rename the subclass field to itemHolderListener, add a short comment on why, and update both constructors and both onCreateViewHolder branches to read it.

HolderListener now exists as an interface in the listener package, and g_2 implements it. That makes the mode-1 cast of itemHolderListener to g_2 a proper downcast. It holds only because the constructor that sets mode 1 is the one that receives a g_2. In mode 0 the cast of mediaHolderListener to W_2 stays as it is. Other code that reads adapter.holderListener from outside and expects the item listener will need a look, because that name now reaches the base's media listener. I'd search for such uses.

A test should build an adapter with each constructor and check that mode is 0 or 1. For view types 5 and 6 it should check that onCreateViewHolder returns the same holder classes as before, each given the listener its constructor received. It should also confirm that in mode 1, view type 10 still goes to the base class.